The connect-mic request dialog gets its grid divider size, its landscape and portrait themes, its portrait height and its landscape width through imported `R$dimen` and `R$style` classes from the `lib.evvovo.common` and `lib.evvovo.share` packages. That is not the usual way to reach Android resources, and it probably does not resolve in a normal build. The rest of the file already uses the plain `R` class.

Please make these lookups reach the same resources through ordinary `R` references. The dialog should look and size exactly as before, and it should build cleanly alongside the other dialogs and layers being tidied in the same way.

Right now `RequestConnectDialog` mixes two styles of resource access. Its title string, recycler view id and the first argument to `DividerUtils.getDrawableByDimen` go through `R`. The second divider dimension, both theme overrides, `windowHeight` and `landWindowWidth` go through `R$dimen` and `R$style`, imported from the two library packages. The `$` form names a nested class as a separate top-level import. It is unclear why the code is written that way, and source code does not normally reference resources like this, so I treat it as the problem.

I can see two fixes. One is to import the library's `R` directly, as `ShareDialog` does with `lib.evvovo.share.R` and `CustomPunishedDialog` does with fully qualified `lib.evvovo.common.R`. The other is to use the `R` this file already imports, which is probably the app's own `R`. I prefer the second for this file, since its other lookups already go through `R` and it avoids two classes named `R` in one file. That choice depends on library resources being merged into the app's `R`. If the build uses non-transitive R classes, `brivarix_px_12_w750`, `brivarix_px_482_w750`, `brivarix_px_520_w750` and the two `brivarix_dialog...cor25` styles would not be visible there, so I still need to check that. I also need to confirm that no app-level resource with the same name overrides the library values.

The two unused imports go away. `StickerDialog`, `BackpackTipDialog`, `VipCodeInputDialog`, `VipLivePayDialog`, `BaseCommodityManageDialog`, `OrderCenterActivity` and the live-room layers get the same treatment. A test, or at least a manual check, should confirm that the dialog opens with the same theme in both orientations, the same portrait height and landscape width, and the same grid spacing.